Toast calls across the app go through a helper class named `c_2`, with methods `N`, `O` and `Q`. These names say nothing about what they do, so every call site is hard to read. The helper and its methods should have descriptive names. Each call site, including the copy and report toasts in NetDiagnosisFragment, should keep the same behaviour.

Right now NetDiagnosisFragment shows its copy toast with `c_2.N(R.string.comment_inner_toast_copy)`. The report toast is `c_2.Q(...)`, given a resolved string, and it fires before the report is sent. Across callers the pattern holds: `N` takes a string resource id, `Q` takes a ready string, and `O` takes a resource id plus an extra int, probably a duration. I'll rename the class to `AppHelpers`. `Q` becomes `showToast`, and both `N` and `O` become overloads of `showToastRes`, since they differ only in the extra argument. That reads better than a separate wrapper class, which would leave the cryptic originals in place.

This is a pure rename. Every call site keeps its arguments and its order relative to nearby work, such as the toast coming before the report HashMap is built. The helper file, every fully qualified reference like the ones here, and the Kotlin imports all have to change together, including the other call sites across the project. There is no behaviour to test beyond a compile. A build catches any missed reference.